When the mod loads from a directory on Windows, discovering the `@Mod` class fails. Relative class file paths use backslashes, but the code turns only forward slashes into dots, so `Class.forName` is given an invalid name. Loading should work with whatever path separator the platform uses. Separately, the stream opened on `mods.toml` to read the mod id is never closed and should be released.

The loader reads `META-INF/mods.toml` through `toml.openStream()` and extracts `modId` with a regex. It never closes that stream, so a file handle probably stays open for the rest of the session. Wrapping the read in try-with-resources fixes this. Nothing else about how `modId` is parsed changes.

The bigger problem is in the class scan. Each file is relativized against `root` and then turned into a class name by replacing '/' with '.'. That only works where the separator is a slash. On Windows the default filesystem uses '\', so the name still contains backslashes and `Class.forName` fails. I could convert each path segment and join the pieces, but it is simpler to replace `root.getFileSystem().getSeparator()` instead of a hard-coded slash. This uses the filesystem the path actually belongs to, so it stays correct if `root` comes from a zip or jar filesystem, whose separator is '/'. The `.replace(".class", "")` step stays as it is. A test should check that a nested class file resolves to its fully qualified name both on a filesystem with a backslash separator and on one with a slash.